When an instance's description (or problem or instance name) contains characters that XML reserves, such as "&" or "<", the document written for the oracle is not well-formed. The oracle then stops at its error window instead of answering. Descriptions should round-trip: they should be read on their own and written back as valid XML.

ProblemInstanz builds the header of the document it hands to the oracle by appending getProblemName(), getInstanzName() and getDescription() straight into the problem, probleminstance and description markup. A description like "wide & <alone>" therefore produces a stray ampersand and a fake element, and the oracle's parser rejects the document. I will pass each of these strings through a small escape helper that writes &, <, > and " as entities. The ampersand has to be replaced first so the other entities are not escaped twice. String.valueOf keeps a null description printing as "null", as it does now. Quotes matter for the name attributes. Escaping at write time fits better than rejecting such descriptions when they are set.

The test loads N.xml, which has a source element before its description, so reading must yield just "Six items". It then sets the awkward description and asks the basic Solver. A malformed document would hang on the error window, so I wrap the call in assertTimeoutPreemptively with a 60-second limit.